The edge-end class in y.J is called `k`, a one-letter name that says nothing about what it is. It is the port of an edge realizer: an offset from the centre of the node's realizer, with copy and rotate helpers. Every caller has to spell it `k`. That includes the hit-testing collector LC, the snapping and bend-editing code, the edge mover, custom ports such as InterfacePort, and the reverse-edges action. Code that reads `k sourcePort` is hard to follow and easy to misread. The class should carry a descriptive name everywhere it is used, and behaviour must not change.

In LC the edge-end type appears in several places. `addEdgePort` and `hitsEdgePort` take a `k`. The hit-collection loops test `item instanceof k` and cast to `k` before calling the hit test and adding the item. The type-ordered pass casts `found[i]` to `k` when the slot type is 0. The accessor `ė()` returns the first entry of `edgePorts` as `k`, or null when the list is empty. None of this logic is wrong; only the name makes it opaque. The class itself, in y.J, holds `offsetX`, `offsetY` and an owning `y_2` edge realizer. It offers `createCopy` and `createRotatedPort`. That is a port, so `Port` is the obvious name.

A rename of the class is the right move. An alias or a wrapper subclass is not. Java has no type aliases, and a subclass would split identity: `instanceof` checks like the ones in LC and MC would then depend on which type a given instance really had. The class needs renaming in place, with its constructors, its `createCopy` return type and the `new` expressions inside it. Then every reference follows. In LC that means the two helper signatures, each `instanceof` and cast in the three hit-test paths, and the return type and cast in `ė()`. Elsewhere it means the `y_2` port fields and accessors, and the `extends` clauses of InterfacePort and EdgeMover's PortProxy. It also means `clampToRealizer`, `PortEndpoint`, SnapManager's `createPortAnchor` and `D_2`, LocalViewSupport's `fixPortOffset`, MC's visibility check, and the `import y.J.k` lines.

The risk is a missed spot. A leftover `instanceof k` would fail to compile once `k` is gone. Any place that loads the class by its name, such as serialization, probably still needs a look, since the class imports ObjectOutputStream. A test should check three things: that hit-testing at a port's position still returns that port from LC, that `ė()` still returns null on an empty selection, and that `createRotatedPort` still maps offset (3, 1) to (1, -3).